The static list on Menu2 that holds the absolute paths of statuses already saved to the app folder is called imglst1. The name says nothing useful, and it is misleading, since the list also holds video paths. It is read and written from several places: the saved tab, the recent tab's copy handler, the full-screen viewer and the WAStatus activity tests. Anyone touching that code has to work out what the list means each time. I want the list to carry a name that says it holds saved file paths. Behaviour, ordering and the list's contents stay exactly as they are.

Menu2 keeps a public static List<String> named imglst1. loadFile clears it and refills it with the absolute paths of the files in App.root/app_name/wadir. It then builds a new WADownloadAdapterN over that same list. Long press appends imglst1.get(pos) to WADownloadAdapterN.selectedimg. "Select all" copies the whole list into the selection. refereshFragment inserts a newly copied path at index 0 and notifies the adapter if one exists. WAShowImageActivity reads the entry at the "positon" extra and decides picture or video from the extension. So the list is the single source of truth for what the saved tab shows. Its name only hints at images and carries a meaningless suffix.

There is no bug to fix here. The problem is readability. The field is static and shared across screens, so its name is effectively part of an internal API. I want something like savedPaths, which states both what it holds (paths, not bitmaps or files) and where they come from (the save folder).

I could also wrap the list behind accessor methods or make it non-static. The comments in Menu2 say plainly that the list, adapter and recycler are static so Menu1 and other screens can reach them. The adapter is also constructed over the very same list instance, so changes through refereshFragment show up after notifyDataSetChanged. Changing that ownership would be a real design change with its own risks. A straight rename keeps the same object, the same identity sharing with the adapter and the same mutation points. That is all this task asks for.

Every reference has to move together, or the build breaks. That means the field declaration, loadFile, the select-all branch, the long-press handler, refereshFragment, and the lookup in WAShowImageActivity. The doc comments that name the field need the same change: the class comment on Menu2, the one on loadFile, the note about selection validity, the onResume note and the WAShowImageActivity class comment. Otherwise they point at a name that no longer exists. Code elsewhere in the project that touches Menu2's statics probably exists too, so I'll search for imglst1 across the whole tree rather than trust my list. Other oddly named members, such as selectedimg, clickenble, refereshFragment and the "positon" extra, are unclear as well. They are outside this task, and I'll leave them alone to keep the change focused.

Edge cases are mostly about preserving behaviour. The list is static, so it survives between tests and across activity instances. The test setUp already clears it, and it must keep clearing the renamed field, or later tests see leftover paths. Index 0 must still be the newest file after loadFile, and refereshFragment must still prepend. The viewer still indexes by position, so ordering matters there too.

The existing WAStatusActivityTest already covers what needs pinning. After saving a recent status, the list equals a single path in the saved folder. Its first entry is the newest file. Tapping each saved tile opens the viewer with the path at that index, and a video shows in the VideoView. Bulk delete leaves exactly the kept path. After granting permissions, the list holds the one pre-existing saved file. I'll update those assertions and the setUp reset to the new name without changing their expectations. If they pass unchanged in substance, the rename is behaviour-neutral.